The fixed-price trips tests carry their own copies of general screen-driving helpers: signing in, launching the splash screen, following an activity to the one it starts, clicking, waiting on a condition, answering a dialog, and passing a result back. Tests for other screens cannot reuse them, and the same idea goes by different names (tap, waitUntil, answerDialog). These helpers should live in the shared testing module, with one set of names that every screen test uses. Only trips-specific helpers should stay local. The booking test should also stop handing results back before the closing screens have actually finished.

Today TripsScreen does everything. loggedInWithCompany starts TestBackend, calls loginWithPassword, asserts a 200 and stores the buyer info in BuyerDataHolder by hand. dashboard() builds SplashActivity with Robolectric.buildActivity(...).setup() and then calls next(DashboardActivity.class). The helper file also imports Looper, Intent, shadowOf, ShadowDialog, Duration and BooleanSupplier. From that I infer that waitUntil probably pumps the main looper until a deadline, that next reads the started intent through the shadow, and that answerDialog probably clicks the latest ShadowDialog. None of this is specific to fixed-price trips, yet it sits in a package-private class that only this package can reach.

My plan is to move the generic pieces into com.lordevia.testing.Screens, next to TestBackend: signIn, launch, next, click, waitFor, ok, text and returnResult. The pieces that know this screen stay in TripsScreen: shown, rows, shows, showsText, waitForRows, open, and selectCompany with its fallback of keeping an unknown id as a bare TaxiCompany. The test methods will read the same way they do now, just with the shared names. I am also renaming loggedInWithCompany to signedInWithCompany to match Screens.signIn, and I will check that signIn still fills the buyer holder the way the old code did.

I am changing next to take the activity that started the new one instead of the class expected. Launch becomes launch(SplashActivity.class), and the dashboard is next(...) of that activity. The map is next(screen) after the row click, which ties each step to the screen it came from. The call sites cast the result to the concrete type. That cast is a small cost, and a mismatch still fails loudly. I am keeping two shapes of click. One takes a view, for the RecyclerView row. The other takes an activity and an id, for buttons such as btnNext, btnConfirm and tvTryAgain. Plain performClick calls become click too, so any idle-looper handling stays in one place.

The edge case I care most about is the ending of the booking test. map.onBackPressed() does not have to finish the activity synchronously. Right now returnResult(screen, map) runs right after it, and returnResult(dashboard, screen) runs with no check on the trips screen either. I will add waitFor("the map to close", map::isFinishing) and waitFor("the trips to close", screen::isFinishing) before each handoff. Then a result is only forwarded once its activity has actually closed, and the final check that BookingsFragment is shown is not a race. I also need to confirm that ok() fails clearly when no dialog is showing, because the toll-road prompt depends on it.

The other tests in the package need the same updates. The list, search and error tests use signedInWithCompany and waitFor, and the error test clicks through click(screen, R.id.tvTryAgain). Since open(dashboard()) keeps coming up, TripsScreen gains openFromDashboard, which goes from the launcher through the dashboard to the trips screen. The booking test keeps the dashboard itself because it needs it for the final returnResult. Any other test in the project that imported the old TripsScreen names needs a look too.

Nothing about what the app does changes, so the existing assertions are the pin. All four tests should pass unchanged in meaning. The booking test should reach BookingDetailsFragment with a 595.0 booking, get back to BookingsFragment only after both activities are finishing, and fail with the named waitFor message if either one never closes.